The snapshot activity still calls a scattered set of in-house helpers for screen, status-bar and colour lookups: util.ScreenUtils, util.FragmentUtils and util.ColorResolver. Elsewhere the app is moving to the shared com.blankj utilcode library. Move this activity onto that library too, so that fullscreen detection, the status-bar height correction and the overlay's white background keep working as they do now.

In BaseSnapshotActivity, placing a snapshot overlay reads the anchor's on-screen location. When util.ScreenUtils.isFullScreen() reports fullscreen, it subtracts FragmentUtils.getStatusBarHeight() from y. Each overlay item also gets a white background from ColorResolver.getColor(R.color.white). The status-bar height coming from a class named FragmentUtils is an odd fit, and the same kind of helper has different package names across modules (util, uihelper, utils, color, resource). That mismatch is why the codebase is converging on com.blankj.utilcode.util. I map each call to its library equivalent: ScreenUtils.isFullScreen with the activity passed in, BarUtils.getStatusBarHeight, and ColorUtils.getColor. I don't keep thin wrappers around the old helpers, because the other modules are calling the library directly and wrappers would just keep the split alive.

The edge case that matters is the fullscreen branch. The library check takes an Activity, so I pass this. Only y is adjusted, and position[1] must still be updated from it, so the margin arithmetic stays the same (the comment's example of 300 minus 72 giving 228 still holds). BarUtils may measure the status bar differently from the old helper, so that height needs a check on a real device. A test should pin down the overlay's top margin both in and out of fullscreen and confirm the background colour is white. The old util imports go away, but whether util.FragmentUtils has other callers still needs a look before anything is deleted.